The launcher for the start command runs MainActivity under Robolectric, replays actions from the -Dactions file, and prints the node tree after each action. Toasts never show up in its output. So when tapping something like a playlist tile only posts a "coming later" notice, a person driving the app this way sees nothing change and cannot tell what happened. Each action's output should include any toast it showed.

StartApp reads each non-blank, non-comment line and echoes it. It then calls act on the host and settles the activity. After that it prints either the root tree or "(nothing took it)". A toast is not part of the node tree, so placeholder entries that only post a notice look exactly like no-ops. I can read toasts from ShadowToast, which records them. I want to print only toasts that this one action caused, not whatever toast came last across the whole run. So I take shownToastCount before act and compare it after settle, which lets a toast posted while settling still count. If the count grew, I print "Toast: " followed by getTextOfLatestToast. If one action raises several toasts, only the latest gets printed, and that is fine for this launcher.

I also need to extend the class comment to mention this. A companion test in ContentDestinationsTest pins the behavior from the app side. It taps through رسانه, then قسمت اول, then لیست پخش, and asserts that the latest toast text equals the expected placeholder notice.